On the select-passenger screen, tapping the add button does nothing today. Tapping it should open the passenger form in add mode, meaning no existing passenger is being edited, so a user can create a new passenger while choosing travellers.

Today the binding for fragment_select_passenger maps three views: index 0 is the root LinearLayout, and the others are the RecyclerView and TextView handed to the superclass. The add button is never looked up. Nothing sets a click listener on it, so a tap goes nowhere. The layout binds nothing by expression, so I wire the button in the constructor rather than through a listener variable. This matches how the sibling binding in the other package handles its add button. I raise the count passed to mapBindings to 4 so the button is collected at bindings[3]. I then clear its tag and give it a listener that calls EditPassengerNavigator.INSTANCE.navigateToEdit(mPage, false, null), where false means add mode and null means no passenger.

There is one edge case. mPage is read when the tap happens, not when the view is built, so it is fine that the page is set after construction. A tap before the page is set would pass null to the navigator, and I still need to check how it handles that. The layout must carry an id or tag on the button so it lands at index 3, which I also need to confirm. A test should tap the button and assert that the add form opens with no passenger preloaded.